The blocking FIFO queue in jutil cannot be subclassed, so the maco layers cannot reuse it under their own queue type. It also has no way to shut down. A thread blocked in get() on an empty queue stays blocked forever, and a producer cannot wait until consumers have drained everything. We want three things. The queue should be extendable. A caller should be able to end it so that every blocked and future get() returns null. And a caller should be able to block until the queue is empty or has been ended.

Right now FIFOObjectQueue is declared final, and get() loops on wait() for as long as numElems_ is 0. The only exit from that loop is an element arriving, since an InterruptedException is printed and the loop goes round again. After get() removes an element it calls notifyAll() only when isBounded_ is true, because in a bounded queue a blocked put may be waiting for room. So nothing wakes a thread that wants to know the queue has emptied, and nothing can release consumers at shutdown. The maco layers need a FIFOQueue that extends this class, so the final modifier has to go. The public methods stay final, so the locking cannot be overridden.

I'll add a terminated_ flag that is set under the monitor by a terminate method, which then calls notifyAll(). get() also checks the flag in its wait condition. Once terminated it returns null, even if elements remain. That is simpler than draining first, and I'll state it in the Javadoc. Returning null is better than throwing, because callers can just test for it.

For waiting until the queue is empty, get() must also call notifyAll() when numElems_ reaches 0, not only for bounded queues. The wait loop stops on numElems_ > 0 being false or on terminated_, so terminate() also releases anyone waiting for the queue to empty. Tests should cover three cases: a get() blocked on an empty queue returns null after terminate(); the wait for empty returns after the last get(); and it returns when terminate() is called while elements remain.